The refresh-token handler builds its check chain out of single-letter calls such as p, s, y and E on types like z, p and g_2, imported from e.b packages. Nobody can tell from reading it what the chain does. It should be written against the ordinary RxJava API, the same as the other session-checking handlers, so that it can be maintained and reviewed. Behaviour must stay the same: which checks run, in what order, which error the caller gets, and where results are delivered.

Today the handler calls isSessionExpired and then runs two checks. First, p with BooleanPredicate and s with z.n(removedDeviceError). Second, p with an anonymous p predicate that rejects null or zero-length tokens, and s with z.n(nullTokenError). It then calls y(a_2.a()) and E with two g_2 callbacks. The first callback forwards the token through authenticateWithRefreshToken. The second maps the Throwable for deleteCallback. From the neighbouring handlers, which are being converted the same way, I read these as filter, switchIfEmpty with Single.error, observeOn with the main-thread scheduler, and subscribe with Consumer. So I am renaming in place, not restructuring, and the control flow stays exactly as it is.

The one ordering rule I have to keep is that the session check runs before the token check. When both checks would fail, the caller should get the 9002 error rather than 10000. Swapping to a single combined predicate would lose that distinction, so I keep two separate filter/switchIfEmpty steps. The isNotEmpty rule stays as it is: null and empty strings fail, and a token made only of spaces passes. BooleanPredicate still needs to implement Predicate rather than p, and that probably needs a look wherever it is declared. Tests should cover four cases. An expired-session failure with an empty token should report removedDeviceError. A valid session with a null or empty token should report nullTokenError. A whitespace-only token should be forwarded. Successful forwarding should happen on the main thread.